The number field's stepping and scrubbing have three problems. First, after a step or scrub the field can show a stale number, because the display is refreshed from the old value rather than the new one. Second, fine scrubbing with steps smaller than the shown precision gets rounded away on every step and never accumulates. Third, starting a scrub right after typing ignores the typed number. Stepping and scrubbing should show the right number, add up fine movements, and start from what the user typed.

Right now `stepBy` and `scrubBy` call `onValueChange` and then `showLive()`. That formats `liveValue?.invoke() ?: value`. If there is no `liveValue`, `value` is still the parameter from the last composition, not the number just sent out, so the text shows the previous number. I'll let `showLive` take a fallback that defaults to `value`, and pass the freshly settled number from both paths. Existing callers keep their behaviour.

In `scrubBy`, `session.base` is replaced by `settle(...)`, which probably rounds to `decimals` when `roundToDecimals` is set. A fine delta (`FINE_SCRUB_SHARE` of a step) below that precision rounds straight back, so the value never moves. I'll keep the base unrounded and only clamp it to `stepLow..stepHigh`, then settle a separate copy for `onValueChange` and the display. I'll add a comment so nobody "fixes" it back. In `scrubStart`, `commitTyped()` sends the typed value, but `value` is still stale in the same call. So if `edited` is set, I parse `text` with `evaluateNumberExpression`, settle it to `min..max`, and use that before `value`, while `liveValue` still wins when present. Tests should cover a step showing the new number with no `liveValue`, repeated fine scrubs adding up past the rounding threshold, and a scrub after typing starting from the typed number.